Several fragments use local variable names that mislead readers. In the video list screen, locals carry the "m" prefix that the project keeps for member fields (mAdapter, mAdsAdFoxBanner). Others are cryptic abbreviations (lpu, bh, bw). Nearby fragments have the same kind of problem: misspellings (tournametsItemList, grouppedTournamentId), vague names (tmp), and names that don't match the type (stringArrayAdapter for a SpinnerAdapter). Please rename these locals so each name says what the variable holds and follows the field/local convention. Behaviour must stay exactly the same.

Today the video list fragment works, but its local names get in the way. The two createAdapter overloads build a MaterialBaseAdapter into a local called mAdapter, attach it to mListView when that view exists, and return it. The banner setup method builds an AdFoxView into a local called mAdsAdFoxBanner. It configures dialog text, progress bar, listeners, close button, caching, size and URL on it, starts loadBannerData and returns it. In the item click handler, ListParcelUtils is held in lpu. In the two reflective blocks, the banner dimensions come back as bh and bw.

In this codebase the "m" prefix marks member fields, as mListView does. So a reader who sees mAdapter or mAdsAdFoxBanner reasonably assumes the code is touching fragment state, when it is only a throwaway local. If the class also has a field with one of those names, which I still need to check, the local shadows it. That makes the confusion worse, because an edit in these methods could hit the wrong variable without anyone noticing. The abbreviations cost less but still make the reader stop and work them out. bh and bw only make sense once you notice which reflected method each value came from.

My approach is a purely mechanical rename that leaves every expression and call order as it is. The new names are adapter, adFoxView, parcelUtils, bannerHeight and bannerWidth. I considered promoting the adapter or banner to real fields so the prefix would be honest. That would change lifetime and state, though, and the methods clearly mean these to be local values handed back to the caller, so renaming is the right fit. One thing to check: the reflective blocks already refer to an adFoxView variable in their own scope. Reusing that name inside the banner setup method is fine, since it is a separate method with no outer variable of that name, but I will confirm nothing there collides. In the click handler, adapter is already taken by the wrapped ListAdapter, which is one more reason the parcel helper gets parcelUtils and not something shorter. Each reflective block ends with bw = bw+1, which has no effect. I carry it over under the new name, bannerWidth, and leave any cleanup for separate work so this pass stays behaviour-neutral.

The sibling fragments get the same treatment. In ResultsFragment, stringArrayAdapter becomes spinnerAdapter to match its SpinnerAdapter type. In TournamentHistoryFragment, the misspelled tournametsItemList is corrected. In VideoDetailsFragment, both branches have a local mAlarmManager that loses its prefix. In CalendarFragment, tmp becomes gameSpecs. In GamesHistoryFragment, the grouped tournament and team trackers get correct spelling. In every case I must update each use inside the scope, including the notifyDataSetChanged call and both halves of the grouping condition, otherwise the code won't compile.

For edge cases, the shape of the logic must survive untouched. That covers the null check on mListView before setAdapter, the null and empty check on the game specs, and the grouping condition with its null guards. It also covers the alarm cancel and set paths, which rely on the same request code and action, and the ordering in the banner method, where the data-loaded listener is attached before loadBannerData is called. A rename should not be able to change any of these, but a careless find-and-replace across the file could hit a similarly named field or string. So I will rename per scope instead of doing it globally.

Verification is mostly that the project compiles and any existing tests still pass unchanged. If I add anything, it would pin behaviour that a rename might plausibly break: createAdapter returns the same instance it sets on the list view, and the banner method returns the configured view it started loading. Those checks should pass identically before and after the rename.